The video error handler in the fullscreen video activity decides which message to show by comparing the error codes against bare numbers. That makes it hard to tell which MediaPlayer errors it means. The comparison should use the platform's named error codes so the intent is clear, while the behaviour stays exactly the same.

Right now the error handler checks whether `what == 1` and whether `extra` is -1004 or `Integer.MIN_VALUE`. If so, it picks the first message; for every other pair it picks the second. The comment above the check already says these numbers mean MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, but the code does not. A reader has to trust the comment or look the values up. Android's `MediaPlayer` exposes both as constants: `MEDIA_ERROR_UNKNOWN` is 1 and `MEDIA_ERROR_IO` is -1004. So swapping the literals for `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_IO` changes nothing at runtime and makes the condition match its comment.

`Integer.MIN_VALUE` has no named MediaPlayer constant, so I keep it as is. The message strings and the else branch also stay untouched. I should check that `android.media.MediaPlayer` is already imported in this file, which is likely since the handler deals with player errors; otherwise I need to add the import. A test would pin down that (1, -1004) and (1, `Integer.MIN_VALUE`) still select the first message. It would also check that pairs such as (1, 0) or (100, -1004) select the second.